The parameter names of bindDevice in ConnectingPresenter are misspelled ("tile" for the title, "longtitude" for the longitude). This makes the signature confusing to read and easy to misuse. The names should be spelled correctly, with the device-bind request sent exactly as it is today.

bindDevice builds an ACMsg named "operation" with method "devicebind". It puts the title under the key "title" and the longitude under "longitude", but the Java parameters feeding those keys are named tile and longtitude. The message keys are already spelled correctly. Only the local identifiers are wrong, so renaming the two parameters to title and longitude, and updating the two req.put calls that read them, fixes the signature without changing what goes to the p3Service.

Java parameter names are not part of call-site syntax, and the types and order stay the same (String, String, int, String, String, String). Callers therefore need no changes. I should still grep for any reflection or documentation that mentions the old names, though that is unlikely. I will leave the "title" and "longitude" keys untouched, since the service probably depends on them. A test only needs to check that the request still carries title, physicalDeviceId, acuserId, token, longitude and latitude with the values passed in.